Search suggestions can only be fetched from the engines' real servers, so nothing can exercise the suggestion code against a local stand-in. Tests or a local run should be able to redirect every engine's suggestion requests to another server, while the engines' own addresses stay in use by default. Callers also get bare suggestion strings, with no way to open one; each suggestion should come with the engine address that searches it.

Right now the abstract `query(input)` returns plain strings. `fetchSuggestions` fills `urlFormat` with the encoded query and hands that string straight to `requestBuilder.url`, so the host is fixed. The DuckDuckGo and Google branches in `SearchEngineSource` build their own requests, so any redirect has to work for them too. That is why I want a top-level `engineUrl` function driven by a system property, not a private step inside `fetchSuggestions`. Tests can set and clear the property around a local server. When it is set, only the scheme, host and port are swapped, so the stand-in still sees the engine's path and query string and can answer per route. When it is unset or fails to parse, `toHttpUrlOrNull` gives null and the URL comes back unchanged, so normal use is untouched. The engine URL itself is parsed with `toHttpUrl` only when a redirect is active.

I'll rename the abstract method to `getSuggestions`. A concrete `suggest` wraps the strings in a `SuggestionResult`, and each one becomes a `SearchQuery` carrying `label` formatted with the encoded text. `label` probably holds the engine's search address. That address should not be redirected, because it is what the user opens. Every subclass has to move to the new name, and an engine with no suggestion service simply returns an empty list. A test should pin four things: requests reach the local path with the expected query, the search address stays the engine's real one, Google's XML answer is parsed, and a failing engine yields an empty list.